View lookups in the binding classes and adapters refer to view ids through R.ViewId instead of the standard R.id class where Android puts layout ids. The lookups should resolve against the ids the layouts actually declare, so these classes compile and bind the right views.

AdapterPermissionBinding.bind looks up m_permission_tv and then m_tip_tv through ViewFinder.findChildViewById. Before each lookup it assigns the id to the local id, so a failure reports the view that is missing. Both ids come from R.ViewId, and so do the same ids in every other binding and adapter that uses them: PermissionTipsAdapter, SortToolsAdapter, VipFragmentBinding, WorksFragmentBinding and the rest. The ids the layouts declare live in R.id, so the R.ViewId references are probably the problem. The fix is to point every reference at R.id. Adding a ViewId alias instead would only keep a second naming path to maintain.

I keep the lookup order, the per-lookup id assignment and the casts as they are, so the error reporting for a missing view does not change. The edit has to cover every class that uses R.ViewId. A single one left behind would still break the build, so I search the project for any remaining uses. A test should inflate the permission item layout and confirm that bind returns both TextViews. It should also check that a layout without m_tip_tv makes the failure name that id.